The type that dialog subclasses return from `buildActionBar` is called `ActionBar`, but it holds more than a bar of buttons. It also carries the default command, the cancel command and the full command list. The name misleads anyone writing or reading a `FormDialog` subclass. It should be renamed to describe what it actually holds, with no change in behaviour.

Today `MessageBox.buildActionBar` builds one button and one command per choice, plus a cancel command. It returns them in an `ActionBar` together with the default button, default command, cancel command and an unmodifiable command list from `List.copyOf`, with choice commands in button order and cancel last. `FailureForm` does the same with its copy-detail and action buttons. That value is the set of parts a dialog is assembled from, not a visual bar. So I am renaming the type to `DialogParts` and keeping its five-argument constructor and field order exactly as they are. That way every call site changes only its type name. I am leaving the `buildActionBar` method name alone for now. Renaming it would touch every override and the base class in the same step, so I would rather keep this a pure type rename.

The type's own declaration, `FormDialog`'s abstract signature and any other subclasses or imports probably need the same update. I still need to search the project for remaining references. Nothing should change at runtime. A test should still confirm three things for `MessageBox`: commands keep button order with cancel last, the default command matches the default button, and the returned list rejects modification.